The public method names on SessionClient do not match what they do, and callers have to memorise the mismatch. resume() pauses the session, stop() resumes it, lock() ends the workout, supports(type) starts one, finish() is called before counting starts, pause() and reset() begin and end exercise groups, setCount() sets the pool length, and getSplitData()/getStateData() return path and GPS status. This has already made tests and view-model code hard to read and easy to get wrong. Rename the client API so each name says what the call does, with behaviour left exactly as it is.

Today SessionClient is a thin wrapper: each method checks ensureConnected() and forwards to the service, but the wrapper names do not match the service calls. resume() forwards to service.pauseSession(), stop() forwards to service.resumeSession(), and pause() forwards to service.startHeartRateMonitor(), although the tests use it to begin the second exercise group. In SessionServiceTest the comments carry the meaning the names should carry: "the first group ends, a rest begins" sits next to client.reset(), and "the runner takes the auto pause off" next to client.start(). The helper stop() has to note that it "stops as WorkingViewModel.stop does" because the call inside it is client.lock().

The cause is naming, not logic. Every wrapper already does the right thing for its caller. It just carries a name that suggests something else. So the fix is a straight rename on SessionClient that follows the underlying action. Session control becomes startSession, pauseSession, resumeSession and stopSession. Group handling becomes startGroup and endGroup. Auto-pause handling becomes disableAutoPause and resetAutoMotion. The remaining calls become setPoolLength, getGpsStatusData, getPathData, getSessionStateData, getSessionModeData, getTarget and getSportType. I also want the service side to match where its own names mislead, so startHeartRateMonitor becomes startGroup and getSportRecord3 becomes getTarget.

I considered adding well-named aliases and deprecating the old methods, but that leaves two vocabularies in play and keeps lock() and resume() available to confuse the next reader. The set of callers is small and all in this project, so a hard rename is cleaner. The compiler will find every call site I miss.

Behaviour must not move. startSession still returns the boolean that the tests assert true. The unconnected fallbacks stay as they are: getGpsStatusData and getPathData return a fresh LiveValue, while getSessionStateData still returns null when unconnected, as its comment says. Swimming still passes through SportSession.poolLengthState before the target state. The only difference is that the tests now call setPoolLength(25) to move past it.

Other callers need updating alongside. In WorkingViewModel, startSession replaces supports, setFeedbackMode replaces setOptions, and setGroundTruth replaces setConfig. Its bindings move to getSessionStateData and getPathData, and its action methods forward to endGroup, disableAutoPause, stopSession, setPoolLength, pauseSession, startGroup and resumeSession. SpeechAnnouncerTest follows the same mapping. Any further users of the client probably need the same pass. The view model's own public names, such as start() and save(), are a separate question.

No new test is needed. SessionServiceTest and SpeechAnnouncerTest should pass unchanged apart from the call names, and together they pin the mapping. pauseSession leads to SessionStage.Pausing without stopping the foreground service or, when the wake-lock option is off, keeping the wake lock held. resumeSession returns to Session.STARTED_STATE. stopSession leaves isActive() false and stores the record. endGroup followed by startGroup produces the group and rest split in the free-workout record. disableAutoPause takes the session out of AUTO_PAUSING_STATE. The GPS status codes still read 1, 3 and 5 through getGpsStatusData, and the path speeds still read the same through getPathData.